Several human-type mobs misbehave around death and saving. A low-level dwarf can take lethal damage and not die, as if only the top level could die. A zombie, pirate archer or similar mob loaded from a save does not keep its appearance field and armor value. A specter rebuilt while a world loads is not the shielded, armored kind. Mobs should die properly and come back from saves exactly as they were.

Dying seems to depend on level. The new check puts a level-1 BDDwarf near the player and deals 1000 damage through `d.a(md.a(f.player), 1000)`, then expects the death flag `G` to be set. I need to find the level-dependent branch in the dwarf's damage or death handling. Probably a level-5 special case (a boss phase or a drop branch) swallows the normal death path. The fix should keep the level-specific extras and let every level die. The drop assertions that come just before must still hold.

For saving, readFromNBT restores `lvl`, `despawn` and `armorTexture`, but probably not what the constructor derives from the level: the field `c` (its meaning is unclear) and the armor value from `au()`. I'd rather recompute these from the loaded level than store more tags, so old saves keep working. The test writes a level-2 zombie into a default-built one, and a level-4 pirate archer into a level-3 one, so a stale constructor value would show. BDSpecter's no-argument constructor, used when a save loads, must produce the shielded form: `cj` of 0.25F and `au()` equal to 4 + lvl + 4. Other mobs such as BDDog and BDHorse are also getting save fixes, and those need checking alongside this.